After the radio service is stopped, starting a new playlist does not bring playback back properly. The manager keeps a stale reference to the stopped service. A repeated start command also swaps in a fresh player and drops the existing one. Choosing a playlist after a stop should start and bind the service again and keep the same player.

Right now `RadioManager.stopService` calls `RadioService.stopService(context, mConnection)` but leaves `mBoundService` set. Unbinding does not trigger `onServiceDisconnected`, so nothing else clears it. Later play or playlist calls then probably see a bound service and never start or bind it again. On the service side, `onStartCommand` builds a new `RadioManagerPlayer` every time, so a repeated start command replaces the player that existing code already holds. I'll set `mBoundService = null` right after the unbind in `stopService` and explain why in a comment. I'll also guard the construction in `onStartCommand` with a null check so only the first start command creates the player, and update its KDoc to match. Clearing the reference in `onServiceDisconnected` instead isn't enough, because that callback doesn't fire on a plain unbind.

The test should stop the service, call `changePlayList` with a new item, and simulate the system's `onStartCommand`. It should then check three things: the same `radioManagerPlayer` instance is still in use (`assertSame`), exactly one bound service connection exists on the application shadow, and the new item (31103) is the one playing.